The follow/fans list screen is hard to read and maintain because it calls its libraries through short, unclear names. Examples are `e.a().b("token")` for the stored token, `rx.e_2` and `k` for the RxJava types, and bare calls such as `gzfsSmart.i(true)` or `gzfsSmart.a(new d() {...})` on the refresh layout. Nobody can tell what these calls do without digging into the libraries. I want the screen to use the libraries' public, readable API for preferences, RxJava and the pull-to-refresh layout. Its behaviour must not change, so the code can be reviewed and changed safely.

Today the activity reads the login token with `e.a().b("token")`, both in the login-refresh bus handler and when building the request map. It holds its in-flight request in a field of type `k`. It builds the request chain from calls like `.b(rx.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(subscriber)`, where `subscriber` is an `e_2<FollowBean>`. The bus listener is created through `rx.h.b` and `.b(new rx.b.b() {...})`. The SmartRefreshLayout is configured through `g`, `h`, `i`, `b`, `c` and two overloads of `a` taking listener types `d` and `c.b`, whose callbacks are `a_(j)` and `a(j)`. Every one of these names hides its meaning, which makes the paging and refresh logic hard to check.

The fix is to name each call by its real API. The token read becomes `SPUtils.getInstance().getString("token")`. The RxJava types become `Subscription`, `Observer`, `CompositeSubscription` with `add`, and `Action1` with `subscribe`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. That keeps the same work on the io scheduler and the same delivery on the main thread. On the refresh layout, `i` maps to `setNoMoreData`, and `g`/`h` map to `setDisableContentWhenRefresh`/`setDisableContentWhenLoading`. `b(500)` maps to `finishRefresh(500)` and `c(500)` to `finishLoadMore(500)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I prefer full names to thin local wrappers. The wrappers would only add a second layer of indirection on top of APIs that are already well known.

The service call is also renamed, from `getFollowList(map)` to `getUserFollowers(map)`. That change has to land in the Retrofit service interface behind `RetrofitClient.getService()`. The interface probably needs its other methods renamed as well, because sibling screens are moving the same way. The comment, featured-comment and message screens get the same preference, RxJava and refresh-layout treatment, so I expect the whole project to switch over together. Any remaining callers of the old names still need a look, or the build will break.

The risk here is a silent change in behaviour while renaming. I have to keep each mapping exact. That includes the `true`/`false` arguments, the 500 ms finish delays, and which listener is the refresh one and which is the load-more one. Mixing up `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`, or the refresh and load-more listeners, would compile fine but act differently. The `loginrefresh`/`fsgz` check, the empty-token guard and the `page` handling all stay as they are. The request-map keys stay too: token, type, userId and page.

The `Observer` anonymous class must still implement `onNext`, `onError` and `onCompleted` under the readable interface. The helper `receiveFollow` then just forwards to `handleResponse`. The `Action1` used on the bus is raw, so the cast to `NameValuePair` in `call` stays as it is.

A test should confirm the screen still builds the same request map, with the token read from SPUtils and page sent as a string. It should check that pull-to-refresh resets the no-more-data flag, sets page to 1 and reloads. It should check that load-more increments page before the request. An empty result should set no-more-data and show the empty view only when nothing has been loaded yet. A login-refresh event tagged `fsgz` should trigger a reload only when a token is stored.